The rfutils string helpers exist as two classes, StringUtils and StringUtils2, and the app's avatar and contact code calls into StringUtils2. We want those call sites, including the mention-select list, to use StringUtils alone, so one helper class does the emptiness checks.

Right now MentionSelectAdapter imports StringUtils2 from rfutils. It calls StringUtils2.isNotEmpty on the member's avatar URL. A non-empty URL goes to PersonAvatarView.showAvatar, and anything else goes through as null. The same pattern appears in BaseContactsAdapter, OAContactsAdapter, ContactSelectorListAdapter, AvatarHelper and InitializationManager. Some of those pass objects such as a Bitmap, a UserInfo or an int rather than strings. So StringUtils must offer isNotEmpty and isEmpty overloads that take objects, with the same null and empty meaning. That probably holds, but I still need to check it. Otherwise the emptiness decisions would quietly change.

For this file the move is small: swap the import and the one call. I keep the null fallback and the comment as they are. InitializationManager probably has a clashing StringUtils in scope, so there I use the fully qualified name. A test should pin down that a null or empty avatar URL still reaches showAvatar as null, and that a real URL passes through unchanged.